The use case that works out a booking's clipped fare against the payment configuration does not build. Its declared return type and the way it reads the booking's payment details use unclear names that do not point at the real result type or the booking's payment data. It should again return an Either result and read the booking's real payment details, so the payment screen gets a correctly limited fare.

Right now GetClippedFareWithPaymentConfigurationUseCase declares its result as `a<NotAvailableBooking, Long>`, although the body builds it with Either.left and Either.right. It also gets the PaymentDetails from `bookingBridge.x0()`, through an import from androidx.core.content.res that has nothing to do with payments. The missing-booking path is fine: when loadBooking returns null, the function returns NotAvailableBooking before anything else runs. So the fix is to declare the return type as Either, drop the stray import, and read the details through the bridge's getPaymentManager(), cast to PaymentManager, then `.payment.details`.

I'm using the same access path the VAT use cases are moving to, rather than adding a helper on the bridge. That keeps all the use cases consistent. The cast throws if the bridge ever hands back some other manager type, which I accept here. A test should check that a null booking gives Left(NotAvailableBooking). It should also check that a loaded booking gives Right with the amount clipped for the method in its payment details.